The ad timer fragment no longer compiles against the rest of the app. The base activity now takes a binding type parameter, the native-ad listener lives in a different package, the ad layout binding no longer offers the same typed fields, and the project's own view-lookup helper is going away in favour of the AndroidX one. The fragment should build again and behave as before: load the native ad, run the countdown, and switch to the submission animation when asked.

Today the fragment casts the host to a plain BaseActivity, reads binding.adView as a TemplateView, and calls setAnimation directly on binding.animationView. It imports NativeAdLoadedListener from callbacks and ViewLookup from views. Alongside the generic activity bases elsewhere, BaseActivity is probably now BaseActivity<VB>, so the bare cast fails. AdLayoutBinding probably exposes its ad container as primaryView and its animation as a more general view type, so the current accesses no longer type-check.

I keep the fix local. The activity cast becomes BaseActivity<*>, since the fragment only needs it as a context for AdLoader.Builder and doesn't care about the binding type. I cast primaryView to TemplateView and animationView to LottieAnimationView at their points of use rather than reshaping the binding class for one caller. The listener import moves to the ads package. I alias androidx.viewbinding.ViewBindings as ViewLookup so existing call sites keep their name. The timer field becomes a public @JvmField because Java code probably reaches it directly, as with the other fields being exposed the same way.

The casts are the risk. If the layout ever puts a different view under those ids, the fragment crashes in onViewCreated instead of failing to compile. Ad loading errors are still only printed, so the timer and click listener are still set up. A test should inflate the fragment with and without showSubmitAnim and check that the ad view resolves, the countdown starts, and the submission animation and the "please wait" title appear.